Starting a plugin activity does not take one consistent route. Both the substitute launcher and the host application's plugin-start path call the plugin manager's activity-path lookup and start-for-result methods directly, while the reflective helpers written for these calls sit unused in the launcher. Both places should resolve the plugin class and start the proxy activity through one shared route, so the two launch paths cannot drift apart.

Today `SubstituteStart` sets "extra.class" from `DLPluginManager.getInstance(context).getPluginActivityFullPath(...)` and then calls `performStartActivityForResult` on the manager directly. It also has private static `getPluginActivityFullPath` and `performStartActivityForResult` helpers that look the same methods up on the manager's class by reflection, but nothing calls them. `HostApplicationImp` repeats the direct calls. Those helpers probably exist because the manager's methods are not meant to be called directly, so the direct calls defeat their purpose. I will route the launcher's own start code through its static helpers and make both helpers public so `HostApplicationImp` can call `SubstituteStart.getPluginActivityFullPath` and `SubstituteStart.performStartActivityForResult`. A separate wrapper class would only duplicate helpers that already work.

The helpers catch reflection failures. I still need to check what `getPluginActivityFullPath` returns in that case, since a null would end up in "extra.class" unnoticed. The intent setup stays as it is: "extra.package", the `SafeDLProxyActivity` target and `FLAG_ACTIVITY_NEW_TASK` do not change. A test should launch a plugin activity from both callers and check that the started intent targets `SafeDLProxyActivity`, with the resolved class and package extras set.